The packet writer logs its "Start of Packet" markers and its "(Sensitive Info Omitted Here)" notes through their own special-purpose trace calls, not through the general send/reply tracing. As a result these entries may not read like the rest of the outgoing trace. They should go through the common tracing path, so a protocol trace is consistent and there is a single tracing interface to maintain.

Right now, when session.traceEnabled is set, the writer calls ProtocolTrace.traceMarker in two places. The first is where it reserves the packet-length placeholder at outlen_offset. The second is after it rewinds position to outlen_offset, and that call passes old_position. Both pass the "Start of Packet" label and true. When it encodes sensitive strings or char arrays, it calls ProtocolTrace.traceOmitted with the current position, bytes.length and the omission label. As the comment says, only the trace hides the value; the encoded bytes are still written. I plan to point these calls at ProtocolTrace.traceSend and traceReply and keep the same arguments.

I still need to confirm that those two methods accept these exact parameter shapes: a socket, an int offset, a String and a boolean, and a socket, two ints and a String. I also need to check whether any other file still calls traceMarker or traceOmitted. If nothing does, those methods probably go away in ProtocolTrace. I would rather not keep them as thin wrappers, because that leaves two parallel APIs. The second marker must keep old_position as its offset. A test should run with tracing on and check three things: the start-of-packet entries appear, sensitive values show only the omission text in the trace, and the bytes on the wire are unchanged. With tracing off, no trace calls should be made.